When request beans like CommentVersion are logged or inspected, their string form is the default Object identity, which tells nothing about the request. They should print as the same XML a client POSTs, so logs show exactly what was received. Serialization problems must never break the caller.

CommentVersion and its sibling request beans (ClearConnector, GetApplyStatus, RollbackToVersion and others) rely on Object.toString, so any log line or debugger view shows only a class name and hash. These beans are JAXB-annotated and each has a factory method on ObjectFactory, so the request XML is already something I can reproduce. A hand-built field list would drift from the annotations. It would also miss inherited state such as what ConfigurationVersionSpecific carries. Marshalling through ObjectFactory.getContext() with createCommentVersion wrapping this gives the real wire form, including attributes and elements.

I set JAXB_FRAGMENT so no XML declaration is prepended. I set JAXB_FORMATTED_OUTPUT for readability. The bytes are decoded as UTF-8. toString must not throw, since it is called from logging, so any exception yields a fixed placeholder element with an error comment. The same method goes into every request bean, each with its own factory call. A test should check that a populated CommentVersion prints XML containing its values and has no declaration.